When a web page asks for microphone access and the user permanently refuses at the system prompt, they then get the "go to settings" offer. Whichever button they press there, the same WebView permission request is refused a second time. A permission request should be answered exactly once, so these later refusals must not reach it again.

In onPermissionRequest, for RESOURCE_AUDIO_CAPTURE, I build an AuxPermissionManager and pass request::deny to three callbacks: setActionDeny, setActionForwardSettingCancel and setActionForwardSettingConfirm. The intended flow, stated in the comment I'm writing, is that a permanent refusal fires the deny action and then the settings dialog appears, and both of its buttons deny again. So one PermissionRequest can get deny() twice. It only supports a single answer, so I want to suppress the repeat rather than rely on the WebView tolerating it.

Changing the manager's callback order would touch a shared helper whose other callers probably depend on it. Instead I wrap the denial locally in an rx Action0 guarded by a one-element boolean array, which the lambda can capture and mutate. The first deny sets the flag and calls request.deny(), and later ones do nothing. The grant path stays as it is. A test should drive permanent denial followed by either settings button and assert deny() is called exactly once. Plain denial and grant should each still produce a single answer.